The album picker and the file library are not fully wired to background work. The picker needs to build its album list from the device's media store: an "all" album first, then one album per folder, newest files first, each with a cover, optionally limited to given file extensions. It also needs name search within the default album and a way to hand the chosen files back to the caller. The file library needs to import a chosen set of files and then refresh its listing. Without these, both screens cannot load, filter or return media.

This runnable dispatches on `type` and runs work for several screens, with `first` and `second` carrying the inputs. It has no branches for the album picker or the file library. The media store album scan currently sits as kind 25 in another runnable. That version reads `mediaScanner.picker` and `mediaScanner.context` and builds its selection with `StringConcat.concat`. The scanner now exposes `activity` and `application`, and it documents that its media store scan is kind 25 of this runnable. So I am moving the scan here, taking it out of the other runnable, and pointing it at the new field names and at `StringUtils.concat`.

The scan queries `MediaStore.Files.getContentUri("external")`, sorted by "date_modified desc". With a non-empty extension array, each extension becomes a lower-cased "%ext" argument and a "_display_name like ?" term. The terms are joined with "or", the trailing "or" is cut at its last occurrence, and " COLLATE NOCASE" is appended. A null or empty array means no selection at all. Rows are grouped by "bucket_display_name_bucket_id" when both bucket columns exist, and otherwise by the parent path taken from `_data`. The folder name falls back to the parent directory's name when the bucket name is empty. Because rows come newest first, the first row of each folder becomes that folder's cover. The "all" folder, named from `lib_common_qb`, is always first in the list, and its cover is set only while its item list is still empty.

Each row becomes a `FileItem`. media_type 2 maps to item type 3, 3 maps to 4, and 1 maps to 2 with `image` set, `thumbUri` set to the row's URI, and width and height read through `ImageLoader.readSize(data)`. Any other type keeps item type 2 but is not marked as an image. For audio and video the "all" cover goes through `resolveThumbnail`, which just sets `thumbUri` to the item's own URI. `FileItem` therefore needs the new `name`, `mediaType`, `image`, `width` and `height` members. When the scan finishes, the result is posted through `runOnUi` with an `AlbumUpdateTask` in mode 1, and the progress indicator is hidden.

Three smaller branches fit the same pattern. Kind 6 filters the picker's `defaultFolder` items with a case-insensitive substring match on the name and posts the matches with mode 0. If there is no default folder or no item list, it returns without posting anything. Kind 7 collects the URIs of the picked items in order, passes them to `returnPickedFiles`, and hides progress. Kind 17 calls `importFiles` with the given set, reloads `fileLoader` at `rootPath`, and hides progress.

I could have left the scan in the other runnable and added only the new kinds here. But the scanner already names this runnable as the home of kind 25, and keeping all picker work in one dispatcher is easier to follow. I still need to check that every caller creating kind 25 now targets this class, and that `AlbumPickerActivity` and `FileLibraryActivity` really expose `runOnUi`, `hideProgress`, `defaultFolder`, `returnPickedFiles`, `importFiles`, `fileLoader` and `rootPath` as used here.

Tests should cover the following:
- The selection text and arguments for something like {"jpg","png"}.
- That a null or empty extension array passes a null selection.
- That the "all" folder comes first and holds every item.
- That folder grouping falls back to the `_data` parent path when the bucket columns are missing.
- That each folder's cover is its newest item.
- The media type mapping, including the image flag.
- That search matches names regardless of case and posts nothing when the default folder is missing.
- That kind 7 returns URIs in the order the items were picked.
- That kind 17 reloads the listing at `rootPath` after importing.